The listing detail screen misbehaves when a listing's data is incomplete or oddly formatted. A price history whose last entry has no old price should still show the price-changes section and the rest of the page, without a price-drop arrow. A mileage given with a fractional part, such as "45,230.6", should show as whole miles ("45,230"). A listing that lacks the make and model SEO parts should still open the photo gallery and the email-the-dealer screen from its links. Real feeds send data like this, and one missing field should not break the page or leave links dead.

The detail page is built as an HTML string from the listing JSON and shown in a WebView per pager position. Its links, such as tcc://opengallery and tcc://emaildealer, are caught and turned into intents. I suspect the builder reads each price-history entry's old price with a strict lookup. If the newest entry has only a new price, that lookup probably throws partway through, and the page comes out cut short. That is why the check should be that the HTML still ends with the closing body and html tags, not only that some text appears. The arrow logic compares old and new values, so with no old value there is no change to show. PRICE CHANGES should still appear because the history has more than one entry. The mileage is probably parsed or formatted as a whole number, so a decimal string either fails or leaks the fraction. The link handlers probably read the SEO make and model eagerly, even for intents that do not need them.

I prefer making each field read tolerant where it is used: optional lookups with sensible fallbacks, and the mileage cut at the decimal point while its grouping comma stays. Rejecting such listings, or wrapping the whole builder in one catch, would hide the rest of the page. The related research and listings code is getting the same treatment: skip or default a bad item while the items after it keep working.

The tests should pin several things. The two-entry history with a missing old price renders fully, shows PRICE CHANGES and has no green arrow. The single-entry case keeps hiding the section. The mileage cell holds exactly 45,230. On a listing without SEO parts, the gallery link starts PhotoGalleryThumbsActivity and the email link still carries the vin "V1".